The tab transition lambda copies its `tabStates` map into a local variable before reading and writing z-indices. This hides the fact that it is updating the shared, per-route state that later transitions rely on. The code should work on the field directly, so the shared state is obvious to readers. Transition behaviour must stay exactly as it is today.

Today, when the target is in the back stack, the lambda copies `this.tabStates` into a local `Map tabStates`. It looks up the stored z-index for the initial entry's id and falls back to storing 0.0f when that route has not been seen. It then adjusts the index when moving between different entries and writes the result under the target entry's id. The local is only an alias of the same map object, so every `get` and `put` already lands in the shared map. That is exactly what makes it misleading: it reads like scratch state but is the memory that the next transition starts from. I want to drop the alias and call `this.tabStates` at the lookup and at both `put` calls. Renaming the local would still leave two names for one map. The only assumption is that the field is not reassigned partway through the invocation, which is probably true but worth confirming.

The lifecycle observer that tracks back stack entries uses the same aliasing for `targets` and `target`, and I'll give it the same treatment. Its contains-guarded adds and its removal on ON_STOP keep their current logic. A test should pin down three things for several route sequences: a first-seen route is stored at 0, the computed index is stored under the target id, and the z-indices produced are the same as before.